In remote mode, meaning no local service is wired, the delegator overloads that take a transaction object fail with a NullPointerException whenever that object is null. The failure happens before any call goes out. Callers that sometimes have no transaction context have to pick a different overload or build a dummy object. The wanted behaviour is that passing null on the remote path makes an ordinary forwarded call with no transaction headers, and otherwise behaves as it does today. This should hold the same way across this delegator and the sibling delegators that share the pattern.

Each transactional overload in this delegator first rejects a local call in unified transaction mode with RdmDelegateException "IIT.61003007". Then, when iXDMFolderAndPolicySetRelationService is null, it forwards through delegatorService.invoke(uri, moduleName, operation, args..., transactionDelegatorDto.toHeaders()). That header argument is evaluated unconditionally. A null transactionDelegatorDto therefore throws a NullPointerException before invoke runs. The comments on get and delete even describe this as a requirement, and the one on get tells callers without a transaction to use the overload without the parameter.

The cause is a single dereference repeated in every forwarding call: get, delete, batchQueryRelatedObjects, create, saveAll, saveAs, batchGet, save, deleteByCondition, logicalDeleteByCondition, logicalDelete, statics, queryTarget, deleteTarget, batchCreate, select, query, batchDelete, batchUpdate, count, list, update, queryRelatedObjects, updateByCondition, queryRelationship, find and batchLogicalDelete. The local branch does not touch the dto for headers, so only the remote path fails.

My plan is to guard the argument in place. Each call passes null for the headers when the dto is null, and toHeaders() otherwise. One option is to route the null case to the header-less overload, but that duplicates the dispatch, and each operation's argument list would have to line up with a second invoke signature. Another option is a shared helper. Both are reasonable, but an inline Objects.isNull ternary keeps the change local to each call site and matches the Objects.isNull style already used in the file. The sibling delegators (BOMLinkDelegator, TagLinkDelegator, XDMPermissionAssignmentDelegator and others) get the same treatment so behaviour is uniform. The comments that state the non-null requirement need rewording to say that null means a plain call without transaction headers.

Edge case: I am relying on delegatorService.invoke accepting a null headers argument and treating it as "no headers". That probably holds, given how the header-less overloads reach the remote side, but I still need to check the invoke implementation before I trust it. A varargs-style signature could bind a bare null differently from a typed one. Here the ternary's type comes from toHeaders(), so null should bind to the same parameter as before, but I will confirm that. The unified-transaction guard is unaffected, because it needs a non-null local service, and that branch never forwards. Result handling after invoke is also unchanged: the first-element reads for the int-returning operations, null-on-empty for the DTO lists, the Long.parseLong in count, and the raw lists for select and statics all stay as they are.

I also need to search for any other delegators that use the same toHeaders() pattern, so none is left inconsistent. I should check whether any caller depended on the NullPointerException as a signal, which seems unlikely.

A test should mock delegatorService with the local service absent. It should call a representative sample of overloads, say get, count, a paged one like query, and an int-returning one like delete, with a null dto. It should assert that invoke receives the right operation name and arguments with null headers, and that no exception is thrown. A second case should pass a real dto and verify that its toHeaders() output is what reaches invoke, so the existing transactional behaviour is pinned. A third should confirm the local-service-plus-transaction rejection still fires.